The grid divider decoration misbehaves. When a second row first appears, the delayed refresh of the first row's items can be scheduled again and again, not just once. Divider fills also extend past the item by the configured spacing instead of the item's real right offset. The top divider wrongly uses the vertical spacing for its width. Dividers should match the actual gaps, and the refresh should run once.

In the offsets pass, whenever itemCount equals spanCount + 1, I post a delayed notifyItemChanged for the first spanCount items after the headers. This runs for every item decorated in that state. The re-notified items pass through the same code again, so the refresh probably gets scheduled repeatedly and may keep looping. I will also require adapterPosition == itemCount, so the refresh is tied to the decoration of one specific item, probably the one that just started the second row. A test should check that adding that item triggers one round of notifications, not a repeating one.

In drawing, the right-hand rect extends child.right by horizontalSpacing. The top rect extends it by verticalSpacing, which is the wrong axis. Neither matches the offset actually computed for that item, which can differ by column, for example in the last column. Using offsetsRect.right in both keeps fills inside the real gap and keeps horizontal and vertical strips aligned. Tests should use unequal spacings and check the edge columns.